Sorting beacon legs by start time is unreliable. When two legs start far enough apart that the difference in their start times does not fit in an int, the comparison calls them equal. Legs then end up out of chronological order, and trip chains built from them come out wrong.

Right now BeaconLeg.compareTo subtracts the two timeStart longs and narrows the result with Convert.safeLongToInt. If that throws IllegalArgumentException, the code swallows it and returns 0, so legs that start far apart compare as equal. That breaks the Comparable contract. Transitivity fails: A may come before B and B before C while A equals C. Sorting can then produce an arbitrary order, or the sort itself may throw. The fix is to compare the longs directly with Long.compare. That never overflows and returns only the sign, which is all a comparator needs. Casting the difference to int would be no better than the current code, because it can also overflow and flip the sign.

After this, Convert is no longer used in this class, so its import goes. A test should check that the order is right when start times differ by more than Integer.MAX_VALUE, that equal start times give 0, and that the result is antisymmetric.